The holiday report form can be submitted with only one of its required fields filled in. The management subtotal crashes when a number is typed starting with "." alone. Both data-entry screens should reject incomplete forms and stay steady while a user is mid-typing.

Today HoliDayFragment.sendData warns "请将数据填写完整" only when all eight fields are empty. That is why the existing DataReportTest case can fill just et_ho_peo and still reach the server, which then rejects it with "请选择假日类型". Once the check becomes "any field empty", that test has to fill et_ho_pho, the three add-rate fields, et_ho_trl, et_ho_mp and et_ho_msg too. Otherwise the local warning fires before the holiday-type error it means to check. et_ho_bz stays optional.

In ManageFragment.showHeji, Double.valueOf throws on a lone "." as typing begins. Rather than pre-validate each string, I catch NumberFormatException so that field and the ones after it keep their last parsed values. The display switches to BigDecimal.toPlainString so large sums avoid exponent form. The test pins this down: after 3.3, typing "." into et_man_qt must leave et_man_hj1 at "3.3".